The second splash screen passes bare numeric literals to Android framework calls. Window features, window flags, gravity, background colour, the preferences mode and result codes are all written as raw integers. Comments have to explain what each number means, such as "1 is FEATURE_NO_TITLE", "-1 is RESULT_OK" and "1024 is FLAG_FULLSCREEN", and those comments can drift out of sync with the code. I want every call site on this screen to use the named platform constants. Behaviour must stay exactly the same, and this screen should match the same cleanup being done in the other activities.

S_SecondSplashActivity builds two dialogs. One is the exit dialog, shown when `pref_key_rate` is true. The other is the rating dialog. Each is configured with `requestWindowFeature(1)`, `setBackgroundDrawable(new ColorDrawable(0))` and `setGravity(17)`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, then opens the preference store with mode `0`. `onActivityResult` compares `resultCode` against `-1` and calls `setResult(-1)`. Most of these have a comment that decodes the number, which is the only hint to what the code means.

Each literal has a named equivalent that I will use. 1 becomes `Window.FEATURE_NO_TITLE`. 0 for the colour becomes `Color.TRANSPARENT`, whose value is 0x00000000, so the drawable stays fully transparent. 17 becomes `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, or 16 | 1. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The mode 0 for `PreferenceStore` becomes `Context.MODE_PRIVATE`. -1 becomes `RESULT_OK`, which the activity inherits, so it needs no qualifier. All of these are compile-time constants with the same values, so the compiled behaviour is identical. This is readability work only.

I could have kept the numbers and improved the comments, or added local named constants in the class. Both keep a second source of truth beside the framework's own. Referring to the SDK constants directly is what the other activities are being moved to in the same sweep. HomeActivity is getting the same `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Gravity.CENTER` treatment, S_SplashScreen is getting `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`, and VideoListAdapter is switching to `Context.MODE_PRIVATE`. Following that pattern keeps the screens consistent. The comments that only translated numbers can mostly go. I will keep the useful one about requesting the no-title feature before `setContentView`, because that ordering is a real constraint: the call fails if made after content is set. I will also keep the note that this screen forwards `RESULT_OK` to its caller and closes.

For imports, I need to add `Context`, `Color`, `Gravity`, `Window` and `WindowManager`. `ColorDrawable` is already imported. `requestCode == 3` stays a literal. It is an app-defined request code, not a framework constant, and renaming it would mean changing wherever the activity is started for result. That is outside this cleanup and still needs a look separately. The `PreferenceStore` constructor probably just forwards the mode to `getSharedPreferences`, so `MODE_PRIVATE` is the intended value there too. I should check that its third parameter is an int mode and not some unrelated flag.

The edge cases are mostly about making sure I don't accidentally change a value. For example, I must not pick `Gravity.CENTER_HORIZONTAL` for 17. `setFlags` takes both the flags and the mask, so both arguments have to become `FLAG_FULLSCREEN`, not only the first. Both dialogs need the same three substitutions, since they share the same window setup.

No unit test really covers this, since it only swaps constants for their values. The meaningful check is a build plus a manual or instrumented run. It should confirm four things. The splash stays fullscreen with no title bar. Both dialogs appear centred with transparent backgrounds and their animation. Preferences are still read from `slideshow_pref`, so the rate flag persists across launches. A `RESULT_OK` return for request code 3 still finishes this screen and propagates `RESULT_OK` upward.